The code relies on Java lambda expressions, probably in places where the build or target toolchain does not accept them. TaskDispatcher's executor setup must be written without a lambda, and the code must behave exactly as it does now.

Today TaskDispatcher builds its single-thread executor from a lambda thread factory. The factory names each thread "TaskDispatcher" and marks it as a daemon. That lambda is one of several in this part of the codebase, alongside the animator update listeners and the dispatch calls in NearbyInterface, and all of them need to become ordinary classes. I will write an anonymous ThreadFactory whose newThread does the same three things, and add the java.util.concurrent.ThreadFactory import. I prefer an anonymous class to a separate named class because the factory holds no state and is used only here.

The one thing that must not change is what the thread looks like: the same name and daemon set to true, so the executor never keeps the process alive. A test should run a task through the executor and check Thread.currentThread()'s name and isDaemon(). The other lambda replacements still need a build at the target language level to confirm they compile.